Logo loading misbehaves in a few ways. When every download step for a logo fails, the logo is marked as not yet tried, so the re-run that follows can start the whole download again and keep looping on a logo that does not exist. The bookkeeping of tried logos and per-logo step counters is touched from several threads without coordination. Clearing the logo storage leaves a file-walk stream open on newer Android versions and does not remove nested contents on older ones. Downloads should stop after a final failure, shared state should stay consistent, and clearing should delete everything cleanly.

Today the entry point that shows a logo checks `logoType.alreadyTryDownloadLogos`. If the name is missing, it adds the name before entering `synchronized(logoType)`, and only then registers the image view in `afterDownloadImageViews`. In the download callback, a null body with `getDownloadStepIndexOf(logoName) < MAX_DOWNLOAD_STEPS` bumps `downloadAlgoStepByLogoId` and retries. Every other outcome falls into a bare `else` that removes the name. That includes a null body at the last step. The comment there says the removal is meant to let a later call retry. But a posted re-run of `setLogoBitmap` follows the download, so after a final failure the re-run sees the name gone and starts the download chain again. For a logo that is really missing, that can repeat without end.

I'll narrow the removal in the callback to the case where a body arrived. After the last failed step the name stays in the set, and the re-run just skips. I'll also remove the name after the bytes are written and `oS.flush()` succeeds. That way the re-run finds the file on disk even when the write path is the one that completes. If the write throws, the catch branch leaves the name in place, so a broken write does not loop either. I'll fix the comment so it describes the new rule. I could add a separate "failed" set, but keeping the name in the existing set is enough for now and adds no new shared state.

Several threads touch these collections: the UI caller and the network callbacks. So every add and remove on `alreadyTryDownloadLogos` will go inside `synchronized(logoType)`, matching the lock the caller already takes around the view registration. Moving the add into that block puts it under the same lock as the removes. `downloadAlgoStepByLogoId` is read and written from callbacks too. Since it is a per-instance `HashMap`, I'll switch it to `ConcurrentHashMap`. Its read-then-increment is still not atomic, and I should check how much that matters. It probably matters little, because one chain runs per logo at a time. The `contains` check before the lock is still outside it, so I'll still need to look at whether two callers can both pass that check.

For `clearLogoStorage`, `Files.walk` returns a stream that holds directory handles and has to be closed, so I'll wrap it in `use`. The pre-O branch uses `listFiles()` and sorts the top-level entries by name length. That never goes into subdirectories, so a non-empty directory fails to delete. `walkBottomUp()` visits children before their parents, which gives the same deepest-first order the O branch gets from sorting by `nameCount`. It also covers the root directory itself, the same way `Files.walk` does.

Tests should pin down a few things. When every step returns a null body, the name stays in `alreadyTryDownloadLogos` and no new download starts on the re-run. A successful body and write clears the name, so the next call loads from disk. A failed write leaves the name in place. Clearing a directory tree with nested files empties it on both the pre-O and O paths. It would also help to run concurrent calls for the same logo name and check that at most one download chain starts.